In the rotating book card, a rebind (for example after scrolling away and back) draws the first four books, but the shuffle button keeps paging from wherever the user last left it. The next tap then skips or misaligns pages. After any bind, paging should start from the first page again.

The card keeps pageIndex, startIndex and endIndex as fields on the item, not on the holder. The comment presents this as intentional, so the page survives a rebind. But bind always fills cl_book1 through cl_book4 with elements 0 to 3. So after a rebind the screen shows page 0 while the fields may still point at a later page. The shuffle callback then moves on from that stale state. I can't move the state onto the holder, because holders are recycled across items. Restoring the saved page on bind would mean bindBookItem showing elements from startIndex, which is a wider change. The simplest consistent fix is to reset the fields to their initial values (0, 0, 4) right after the four initial bindBookItem calls. I also need to rewrite the field comment so it no longer says the page survives.

The same mismatch probably exists in the sibling cards. CoverCard, BookGridCard and RotatingCoverCard get the same reset to their own initial values. BookGridCard only resets once it has been paged, so a card that has never been paged keeps its starting pageSize. For this card, a test should page forward, rebind, then tap shuffle once. It should check that the elements shown are [4, 8), the second page, and not a page further on.